The room list binding's comments still talk about the view model fields `isEdit` and `items`. The code itself reads `viewModel.editMode` and `viewModel.roomItems`. This affects the class description, the note on tracked observables, the inline "read ..." notes and the flag-mapping block. Anyone checking which dirty bit or registration slot belongs to which field is pointed at names that no longer exist on the view model. The comments should name the current fields so the bit and slot documentation matches what is actually read. Several other binding classes have the same drift and should be brought in line too.

Right now `executeBindings` reads `viewModel.editMode` into `viewModelIsEdit` and registers it in local slot 0. When the bits in 0xd are dirty it derives the visibility from `editMode.get()`: GONE when true, VISIBLE otherwise. Under 0xe it reads `viewModel.itemBinding` and `viewModel.roomItems` and registers the list in slot 1. The code is consistent. Every comment around it, though, says `isEdit` and `items`. That holds for the class Javadoc explaining bits 0x1 and 0x2, the constructor note on the two tracked observables, each "read viewModel.…" line, and the flag mapping at the bottom of the class. The fields on the view model are `editMode` and `roomItems`, and the text here does not use those names.

This matters because those comments are how someone decodes masks like 0xd and 0xe, or works out what slot 0 and slot 1 listen to. If you search for `isEdit` on the view model, you find nothing, or something unrelated. I'll rewrite each mention to `editMode` or `roomItems`, including the "…get() ? View.GONE : View.VISIBLE" descriptions on flags 4 and 5. I'll also fix the note that `itemBinding` is re-read only together with the list, so it names `roomItems`.

The code suggests a bigger cleanup: the locals `viewModelIsEdit`, `viewModelIsEditGet`, `viewModelItems` and `viewModelIsEditViewVISIBLEViewGONE` still carry the old names. Renaming them would be more thorough. But they probably line up with field-change handlers and other naming elsewhere in the class, and touching identifiers turns a documentation fix into a code change that needs its own review. I'll leave every identifier, mask and registration call exactly as it is and change comment text only. The odd local names can be a separate pass.

Other bindings have the same drift, so I'll fix them in the same way. FamilyNameBinding2 still says `name` where it reads `familyName`. DeviceVersionBinding says `version`, `isUpdate`, `versionDesc` and `updateVersionCommand` where the fields are `currentVersion`, `updating`, `newVersion` and `updateCommand`. DeviceUpdateBindingImpl says `hasUpdate` and `isUpdate` for `hasNewVersion` and `updating`. In each one I need to check the Javadoc bit lists and the slot notes as well as the inline reads. A mapping like "0x4 versionDesc" should become the field actually read for that bit, not a guess. There are probably more binding classes with the same issue that still need a look.

Since no behaviour changes, there is nothing new for a test to catch. It's still worth pinning what the comments now claim. With a view model bound, toggling `editMode` should flip the view's visibility between GONE and VISIBLE, which shows slot 0 tracks that field. Replacing the contents of `roomItems` should reach the adapter, which shows slot 1 tracks the list. Swapping in a view model whose `editMode` is null should leave the view VISIBLE, because `viewModelIsEditGet` stays false.